When the token or device-registration step that an API request depends on is refused, the caller's callback is never called, so the screen waits forever. A response that cannot be parsed as JSON is also swallowed the same way. Every request should end in either success or a reported failure so the UI can recover.

Today, when a request's token is bad, ApiClient asks the server for a device app id, then a system token, and then replays the original request. In the requestAppInfo and requestSystemToken handlers, only the success code and the 40004/40001 retry codes are handled. Any other result code, such as a 40003 refusal, falls through with nothing done. The JSONException branch in the main response handler only prints the stack trace. In all of these cases the caller's callback never fires. I want each of these paths to end in onFailure. For the unknown-code branches I use null call and response with a plain Exception, matching how the 40007 path already reports. For the JSON error I pass the real call, response and exception.

While I'm here, I'll make the static alertDialog field a local variable. Nothing else should depend on it, but I still need to check that. A test should set a refusal on getSystemApp, then on getSystemToken, and assert that a token-less sign-up code request gets the failure callback each time.